On the debug language screen, the list rows are bound through DebugBindCallbacks. The debug callback types are being consolidated, and that class is no longer the intended binder for these rows. The screen should keep rendering each LanguageItem row as "[tag] title", with the same click handling on the new-badge view, using the current shared debug binder. The debug tooling should stay consistent and keep building.

In the MainCallbackAdapter branch for DebugLanguageFragment, the code registers ViewItemTestBinding for the view id. It sets onBind to DebugBindCallbacks(0, fragment) and wires clicks on R.id.iv_new through LanguageListInvoker with the LanguageItem list. The binding role now belongs to DebugItemAction, which is selected by a mode integer. Mode 0 is the one that binds a LanguageItem row. So I replace the import and the constructor call, passing the same 0 and the fragment. I add a short comment saying what mode 0 does, because a bare integer says nothing on its own.

The click wiring, the binding class registration and the ids array all stay as they are. The other handlers in this sweep move to a mode-keyed action in a similar way. I still need to check that DebugItemAction's mode 0 really formats "[tag] title", and that no other caller of DebugBindCallbacks is left. A test should open the debug language list and check that the row text and the iv_new click behave as before.